The password login screen is tied at build time to other screens: it asks the SMS login screen whether a phone number is valid, builds intents from the SMS login, secret-key login and web-page screen classes, and closes the SMS login screen through ViewManager after a successful login. This coupling means the password screen cannot build unless those classes are present and linked. The password screen should stand on its own. It should keep the same phone-number rule and still open the same screens with the same extras, so users see no change in behaviour.

Today PasswordActivity reaches into LoginActivity in three ways. The text watcher enables the login button only when LoginActivity.isPhoneNumberValid(phone) is true and the password is non-empty. The SMS-login link builds an intent with new Intent(this, LoginActivity.class). The login-success path calls ViewManager.getInstance().finishActivity(LoginActivity.class) before finish(). The secret-key link and the "联系我们" link use class literals for SecretLoginActivity and LoadWebViewActivity. So every one of these classes has to be present and linked when this screen compiles, and that dependency is what I want to remove.

For the phone check, I am giving the screen its own PHONE pattern, 1 followed by a digit 3–9 and then nine more digits, and calling phone.matches(PHONE). The comment says it is the same rule as the SMS screen. I still need to compare it against isPhoneNumberValid so the button does not behave differently on the two screens. The cases to check are an empty string, numbers starting with 12, ten or twelve digits, and input with spaces or a +86 prefix, which the pattern rejects.

For navigation I could import the classes under other names or move them, but the code already has a pattern for this. The success path starts ChoicePurposeActivity through a ComponentName with a string class name, and VerifyingCodeActivity names its targets the same way. So I am adding a small screen(className) helper that builds new Intent().setComponent(new ComponentName(this, className)). The SMS, secret-key and contact links will use it, with the fully qualified names. The phoneNum and topTitle extras stay on the intents as they are now, and each link keeps its current finish() or break. UserServiceAgreementActivity is still referenced directly, and I am leaving that alone. The cost is that a wrong name no longer fails the build. It only shows up as an ActivityNotFoundException when the link is tapped. The strings have to match the classes and their manifest entries exactly, and ComponentName(this, …) takes this app's own package, which should be what I want here.

Dropping the ViewManager call is the part that needs the most care. It closes an SMS login screen that might still be under this one after a successful password login. Without it, the user could land back on the SMS screen when pressing back from the target screen. I need to check how the SMS screen opens this one. If it probably finishes itself when it switches, as this screen does on login_sms and login_secret, nothing is left behind. If it does not, some other way to close it is needed before I drop the call. The ViewManager import goes away with that call, along with the LoginActivity and LoadWebViewActivity imports.

Other entry points open this screen too, like the secret-key page and various not-logged-in spots, sometimes with a prefilled phoneNum. That prefill path is not affected, and neither is the loading dialog or the failure toast that falls back to "登录失败".

A test should pin the button state for valid and invalid numbers, with and without a password. It should check that each of the three links starts an intent whose component class name is exactly the expected string and that it carries phoneNum or topTitle. Finally, it should check the back stack after a successful login started from the SMS screen.